When a long playlist is cut into 1000-entry windows for syncing, the first window gets the id suffix "/5000". Every other window is named after where it starts, so a window starting at 5000 can end up with the same id as the first one. Each window should have its own id, and the first window should be named after its start like the others.

Right now, when the index is below 1000, the first 1000 entries are kept, the index is left as it is, and "/5000" is appended to the playlist id. In the other branch, the window starts at the index rounded down to a multiple of 1000, and the suffix is that start, for example "/1000" or "/2000". The first window is the only one whose suffix does not follow that rule. For a list longer than 5000 with an index from 5000 to 5999, the other branch would give "/5000" as well. That is probably where two different windows share one playlist id.

The fix that fits the existing scheme is to use the first window's start, 0, as its suffix. I could pick some other unique marker, but that keeps the same odd case. The doc comment needs to say "/0" too. The log text "set playlist <=5000." does not change and is harmless. A test should check that an index below 1000 gives suffix "/0" with the index unchanged, and that an index in the 5000 window gives "/5000", so the two ids differ.